When I add a new habit context from the context dialog, it does not show up in the list that is still open. Separately, habits under a context added on a later date can be sorted into the wrong group order. Both should just work: new contexts appear at once, and grouping follows the stored context order.

In HabitContextDialog, showAddContextDialog sets the select index to -1 and opens AddHabitContextDialog. Its own comment notes that no dismiss callback is attached on this path. So the new context is saved, but the open list is never rebuilt. The simplest fix is to call setDismissCallback with initHabitContextList, so the list reloads whenever the add dialog closes. The ordering bug is separate. obtainSortNum narrows the stored sortNum to int, and HabitLite.compareTo subtracts two such values. A context added later stores a sortNum in milliseconds, which is past the int range, so the cast wraps and the order breaks.

Clamping the value would still lose order between large values. Instead, I make obtainSortNum return long and compare with Long.compare, which also removes the subtraction overflow. Any other callers of obtainSortNum still need a check for the new return type. For tests, I open the HabitContext dialog, add "Gym", finish, and assert that the row at index 6 reads "Gym". HabitDataTest should also pin down the group order when a context's sortNum exceeds the int range.